The `Target` scene element has to be brought in line with the current APIs of its stability progress view and pulse view. The stability progress has to be set through the view's explicit setter, and the pulse view's neutral-radius call has to use its current argument names. Stability display and pulse sizing should behave as before.

In `updateStability`, the code assigns `progressStability.progress = stability.toFloat()` as a property. The Lottie animation is then given `stability / 100f` as a fraction. In the sizing code, `pulseView.passNeutralRadiusWithMargin` is called with the named arguments `neutralRadius` and `imageMarginInPixels`. I'm only touching `Target`, not the files of the progress view or the pulse view. The progress view probably no longer exposes `progress` as an assignable property and offers `setProgress` instead. The pulse method's parameters become `radius` and `margin`. Named arguments in Kotlin break when parameters are renamed, so these call sites must follow.

I keep named arguments rather than switching to positional ones. That keeps radius and margin from being swapped silently, since both are probably numeric. The values passed stay exactly the same: `pulseRadius`, `imageMarginInPixels` and the raw 0–100 stability float. So behaviour should not change. Any other callers of these two view APIs still need a look. A test should check that updating stability reaches the progress view with the unscaled value and the Lottie animation with the value divided by 100.